The download task reaches the main-thread handler through its own helper, while other classes use separate helpers for the same job or for checking that an activity is alive. The download task also calls its file loader with names that no longer match what the loader offers (a prepare step, setting the source, trying a cached load). The task should use the shared main-thread helper and the loader's current methods. Completion, failure and cached-file dispatch should behave as before, and the project should compile against one consistent API.

Today every listener notification in DownloadTask posts a Runnable through HandlerProvider.getMainHandler(), and each Runnable re-checks the listener before calling it. notifyComplete first calls client.getThreadMode().validate() and routes any exception to notifyFailure before returning. run() resolves the file through the retry policy, records it with recordFile, and checks isCacheEnabled(); when that is true it hands the file to listener.dispatchFileAsync and stops. The loader type appears to be FileLoader, which exposes prepare() throws Exception and setSource(UpdateInfo, File). The calls here should follow those names, and the main-handler lookups should go through the same shared helper the dispatcher and dialog code now use.

I keep the control flow the same and only retarget the calls. validate becomes prepare, recordFile becomes setSource and isCacheEnabled becomes tryLoad, while the four posts to the main handler keep their null-listener guards. Rewriting the notification logic is out of scope. One thing needs a look: setSource now takes an UpdateInfo, so downloadInfo probably has to be of that type or compatible with it. Another is tryLoad. Its name suggests it may actually attempt the load rather than just report a flag, so I should confirm it has no side effects that matter when it returns false.

Tests should check three things. The listener callbacks still arrive on the main looper. When prepare throws in notifyComplete, the listener gets a failure and never a completion. When tryLoad returns true in run(), dispatchFileAsync receives the resolved file and the download does not proceed.